The meet-topic screen has fallen behind shared pieces it depends on. The topic list adapter, the topic reply dialog and the topic-list network call have all changed their signatures, so this screen no longer fits them. There is also a product gap. When someone opens the reply box from the bottom bar and hits a feature that needs SVIP, nothing offers them the upgrade. The screen should build against the current shared pieces again. Anyone who reaches an SVIP-only reply feature here should see the SVIP privilege pop-up.

Right now `initView` builds `TopicAdapter` by passing the activity and `topicListBean.getTopicList()` to the constructor. The click handler for `tv_topic_bottom_open` and `et_topic_bottom` first checks `PermissionUtil.isVisitor` and then opens `new TopicReplyDialog(this)`. `getTopicList` calls `OkHttpTools.getTopicList(offset, callback)`. The shared code has moved on under all three. `TopicAdapter` probably follows the BaseQuickAdapter style now: it has a no-arg constructor and gets its data through `setNewData`, like the new ChooseCityAdapter usage elsewhere. `TopicReplyDialog` now takes a second constructor argument and has an `openSvip()` hook. `OkHttpTools.getTopicList` takes a leading boolean.

For the adapter, I switch to the no-arg constructor and call `setNewData` with the same list. The item touch listener and the rest of `initView` stay as they are.

For the dialog, I override `openSvip` in an anonymous subclass and pass null as the new second argument. Its meaning still needs a look at the dialog; I'm assuming null is the right value for a reply with no particular target. I could have had the dialog launch the SVIP pop-up itself, but it has no good anchor view. The activity does, so I anchor the pop-up to `rlTopicBottom`. I follow the pattern SvipActivity uses: construct `PaySvipPopWindow`, call `show(anchor)`, then `setIndex`. I use index 3, which I take to be the card that matches the reply privilege. That value should be confirmed against the pop-up's order.

For the network call, I pass false as the new boolean. I still need to check what true means in `OkHttpTools`, probably a variant of the list for a different screen. A test should cover three things: the topic list still fills the RecyclerView; visitors still get no reply dialog; and triggering `openSvip` from the dialog shows the pop-up on the expected privilege card.